SpamSignalFunction and its neighbours still depend on opaque placeholder names: aoqf and its method a, alct with u, b and r, and j$.util.Objects. That makes the spam-check code hard to read and keeps it off the standard library types. The function type should be Kotlin's Function1, the builder calls should be readable protobuf builder operations, and java.util.Objects should be used. Behaviour must not change.

Today SpamSignalFunction implements aoqf and dispatches on caseId inside a(Object). Case 0 wraps SpamCheckResult.DEFAULT_INSTANCE.m() in a MessageBuilder, casts the builder to alct, calls u() and reads the instance from field b. It then fills kindCase = 1 and kind with the string. Case 11 casts to alct and calls r(). Callers such as SpamNotificationTextProducer cast the function held by LambdaHolder to aoqf and call a(). That is why I make the renames together with that producer rather than here alone. I'm choosing Kotlin's Function1 with invoke, not an in-project interface. The producer is already moving to Kotlin intrinsics and OptionalsKt, so Function1 matches what it will cast to.

The builder calls become newBuilderForType(), ensureMutable(), instance() and build() on ProtoBuilder. I still need to confirm ProtoBuilder exists with those exact members. I also need to find every other implementer or caller of aoqf, alct and the m() method. The ajbi and ajff references stay as they are for now. A test should call invoke with caseId 0 and a number string. It should check that the result has kindCase 1 and kind equal to the input, and that a null input still throws from Objects.requireNonNull. Case 11 should still return the built message.